RecyclerViewPagerIndicator calls RecyclerView and LinearLayoutManager through unclear short method names (N2, B1) and overrides a callback named z. These don't match the public RecyclerView API or the indicator's page-selection contract. The indicator should build and behave correctly against the real API.

Right now the indicator reads the layout orientation through a method called N2 on LinearLayoutManager. It scrolls with B1 on the RecyclerView when an item is set. It receives page changes through an override named z. None of these names is part of the public RecyclerView API I rely on, so orientation detection, setCurrentItem scrolling and selection updates all hang on unclear names. The fix is to call the real methods: getOrientation to decide between the HORIZONTAL branch (getWidth and getPaddingLeft) and the other branch, and smoothScrollToPosition so moving to an item animates as a pager user expects.

The callback is harder. z is marked @Override, so its parent, PagerIndicatorBase or an interface, probably declares it under that name too. Renaming it to onPageSelected means that declaration and any callers have to change as well, or this stops compiling. I still need to check that, and to check any other short names in sibling indicators. A test should confirm three things. Orientation picks the right long axis. Setting an item before binding still throws "RecyclerView has not been bound." onPageSelected updates currentItem and invalidates.